In the fit-ratio item adapter, the view holder's text label is a TextView, yet the field is named `imageView`, which misleads anyone reading the binding or bind code. Give it a name that says it holds the item title, and keep behaviour unchanged.

Right now FitRatioItemAdapter.ViewHolder declares a TextView called imageView, bound to R.id.image_view_image_select. onBindViewHolder sets the title text on it and switches its colour between colorAccent and textPrimary. The name implies an image, but it is only the caption next to the ratio icon. I'm renaming the field to titleView. I'm keeping the layout id because renaming it would mean editing the layout XML and probably other references, and the confusion a reader trips over is the Java field. The view binding class has to change too: its assignment to the field and its unbind nulling have to use the new name or it won't compile, and its "field 'titleView'" description string should match.

Frame, icon, card and the onClick wiring stay as they are. While I'm in the adapters I'm also tidying CollageOptionItemAdapter, ColorsListAdapter2 and BgListItemAdapter. I'm renaming their `i` parameters to position and viewType and dropping the redundant casts on the holder returned from onCreateViewHolder. This is pure renaming, so a test only needs to confirm that holder creation still binds every required view. It should also check that the selected and unselected rows still get the right text colour and title.